The seat selection screen has to keep working while the classes it relies on move to Kotlin. Those classes are the mini area adapter, the order response, the blocked-seat request model and the miniature rectangle view. Once they are converted, this activity no longer builds: it still calls Java-style getters, and it passes integer scroll offsets where the miniature view now wants floating-point values. Update the screen to the new shape of these classes. Seat highlighting, the order summary, the charges details and the deal option must come out exactly as before.

This activity works with several collaborators through Java-style accessors. It asks each `MiniAreaAdapter` for `getAreaId()` to find the mini recycler view matching an area. It reads `getSeatIds()`, `getTransactionId()`, `getAdditionalCharges()`, `getAdditionalChargesTitle()`, `getAdditionalChargesOffers()`, `getOrderValidTill()` and `getWorkflowType()` off the order response. It digs the offer id out of the request model with `getSeats()` and `getOfferId()`. It also hands `overScrollDX` and `overScrollY` straight to `MiniatureRectView.setValues`. These classes are being rewritten in Kotlin with ordinary properties, so the getter calls stop resolving. `setValues` probably now declares those two offsets as `Float`, and an `Int` argument no longer compiles because Kotlin does not widen numbers implicitly.

The fix is to use property access at each call site: `areaId`, `seatIds`, `transactionId`, `workflowType`, `seats`, `offerId`, and so on. For the two scroll offsets I add an explicit `.toFloat()`. Another option would be to keep getter-named functions on the converted classes so this file needs no edits. That would leave Kotlin classes with duplicate, non-idiomatic accessors and only postpone the cleanup. Changing `setValues` back to integers would also be wrong: the miniature view probably does float arithmetic with those offsets, and the conversion belongs at the boundary where an integer scroll amount becomes a drawing coordinate.

Behaviour should not change. The area comparisons in the notify loop and in the loop that resets `oldSelectedAreaId` seats to "VACANT" still compare the adapter's area id against `areaIndex` and `oldSelectedAreaId`. The subheading still falls back to an empty string when the seat ids are null. That only stays true if `seatIds` is declared nullable on the Kotlin side, so I need to check that, or the elvis becomes a warning and hints at a type mismatch. Likewise, `InternetHandlingChargesModel` takes the same five values in the same order. If any of them changed nullability during the conversion, its constructor parameters need a look.

The offer id chain keeps its safe calls on `requestModel` and `seats`, with `get(0)` indexing the first seat as it does now. If `seats` becomes a non-null list in the model, the `?.` after it is still required, because `requestModel?.seats` stays nullable. I keep the chain as it is to avoid depending on that detail. `dealOption.id` still receives a possibly-null value, matching the current type.

Beyond this file, every other caller of these models and of `MiniAreaAdapter` and `MiniatureRectView` needs the same treatment. Any remaining Java callers keep working through the generated getters, but Kotlin callers do not. I should also check whether `miniViewWidth` and `miniViewHeight` or the screen sizes changed type in `setValues`. Right now they are passed unconverted, which suggests their parameter types match what the activity holds.

For tests, a compile is the first gate. Beyond that, I want checks that the order summary bundle has `externalBookingId` and `workflowType` equal to the response's transaction id and workflow type. The deal option should carry the first seat's offer id, the selected seat count and the computed price. The charges model should receive the five order fields in order. The subheading should show the seat ids, or nothing when they are null. A check on the miniature view should confirm that the offsets it stores equal the integer scroll values converted to floats. Finally, selecting seats in one area should refresh only the adapter whose area id matches.